Book downloads get mixed up and leave bad entries in the downloads list. If two downloads overlap, a book can be saved under another book's name. The downloads list gains an entry, with a cover, even when the file never arrives or the server refuses the request, and the download icon stays stuck. A book whose id is part of another book's id can count as downloaded when its own file is missing. Tapping such a book then tries to open a file that does not exist. Each download should keep its own file. A book should be recorded only once its file is fully written. A failed request should restore the icon. A missing book should say it is unavailable. All of this matters because people lose books they think they have.

Today the name of the file being written lives in a field, `filename`, and `download()` overwrites it on every call. `DownloadZipFileTask.doInBackground` reads that field only when the task actually runs. Because AsyncTask runs tasks one at a time, a queued write can pick up the name from a later `download()` call. `saveToDisk` has the same weakness: it reports progress through the `downloadZipFileTask` field, which may already point at a newer task. `DownloadImage` also builds the record's path from the same field. So one slow download can leave a file, its progress and its database record all pointing at the wrong book.

I want each download to carry its own identity. The name becomes a final local in `download()`, captured by the Retrofit callbacks and passed to the task's constructor. The task passes itself into `saveToDisk`, so progress goes back to the task that started the write. `DownloadImage` rebuilds the record path from its own id and type instead of reading shared state. I could keep the fields and serialise downloads instead, but the fields are exactly what goes stale. I make `activity` an instance field for the same reason. Other code that reads `Method.activity` statically still needs a look.

Ordering is the second problem. `DownloadImage` starts as soon as `download()` runs, so the cover is fetched and `addDownload` runs even if the body never arrives. I hand the cover arguments to the task and start `DownloadImage` only on the completion pair. The completion check itself needs tightening. Testing only `first == 100` also matches a progress pair whose byte count happens to be 100, so I check for the full (100, 100) pair. When the response is unsuccessful or `onFailure` fires, nothing resets the spinner today. I send the (-1, -1) pair through `onProgressUpdate` on a fresh task so the failure path restores the icon, and no record is written. `onFailure` also passes `t.getMessage()` straight to `Log.e`, which may be null, so I prefix it with text. For covers, `decodeStream` returns null for data that is not an image. I fall back to `R.drawable.default2` and close the stream and connection.

Matching records to files is the third problem. `getDownloadLists` checks whether the full file path contains the id, so id "1" matches "filename-12.pdf" or any folder name with a 1 in it. I match the file name against the prefix "filename-<id>." instead, which is the exact shape `download()` writes. `openBook` currently opens every record with this id, even ones marked not downloaded. It should show the unavailable toast for those and only open real files.

Outside this class, the permission checks in `WebFragment` pass a concatenation of three permission strings as one permission. That check probably never reports granted, and when permission is already granted nothing follows. They need to check `WRITE_EXTERNAL_STORAGE` alone and run the granted branch right away.

Tests should pin down several things. Two downloads started together, with their tasks held and then released, each end with their own file at full length, and both ids get recorded. A docx book whose file is missing downloads again after a different, downloaded pdf book has been opened. Further checks: a failed request leaves no record and brings back the download icon, and an id that is a prefix of another id is not treated as downloaded.